The achievement screen tests have grown verbose and carry more than they need. One test reopens the team achievement screen only to check that a start date later than the end date is refused. A helper that returns an Intent also quietly logs in a user with a given level. Several assertions pin secondary figures that other checks already cover. I want a shorter test file that still covers the team figures, the row tap, the date-order refusal, the level gating and the order and commission lists, with the login step visible where it happens.

Right now the team test opens AgentAchievementActivity and checks the default range: two effective members, the ETC count, the combo count and the first row. It then picks a start date 70 days back, checks the new member count and ETC total, taps the first row and compares both start and end dates in the next Intent against the screen's range text. A second test opens the same screen again, picks start 70 and end 50, then tries a start 45 days back and expects the toast "开始日期不能晚于结束日期" with the range left as it was. That second test repeats setup the first one has already done, so I'll fold it into the end of the first. After the row tap the start is 70 days back. Picking an end 50 days back and then a start 45 days back is the same sequence the separate test ran.

Once the two tests are one, I only need to keep the start date text. I read it once after the tap and compare it with the Intent's "start_time" formatted as "yyyy-MM-dd". After the refused pick I check that the start text still equals it. The end date has moved by then, so holding the whole range string no longer fits, and the start alone shows the refusal. The test name has to say all three things it now covers.

The level(int) helper builds an AgentUserBaseInfo, sets it on AgentUserManager and returns a bare Intent. Calling open(MyAchievementActivity.class, level(2)) hides a login behind what reads as an argument. I'll set up the user inline in the level test, open with a plain Intent, then change user.levelId to 3 before the second open. That relies on AgentUserManager keeping the same instance rather than a copy, which I should confirm. If it copies, the second open would still see level 2 and the GONE check on lv_achievement_agent would fail. Either way the failure would show it.

On the figures, I'll drop the combo overview check and the clerk overview check, and scope tv_success_num through the activity instead of a named overview container. texts(a, tv_success_num, ...) probably resolves to the first match in the view tree. I need to check that this is the ETC overview on both screens, or "3 ETC办理" and "1 ETC办理" will read the wrong view. The first row's type and count already cover combo sales on the team screen. I'm also dropping the DD000006 first-row assertion in the order list. The row-22 check plus the 23 + 2 adapter count still pin ordering and paging.

Edge cases stay as before. The pick helper idles a second before tapping, and a short month may clamp the day. The start/Intent comparison reads both sides from the screen and the Intent, so clamping affects both equally. The commission test keeps its body; only its name gets shorter. The range helper stays because the detail tests use it.

The comments also get trimmed. The class note, the pick doc and the row doc say the same things in fewer words, including the -1 meaning the screen's header. After the change, the tests should still pin down the default and picked member counts and ETC totals, and the row tap's account, name and start date. They should also pin the refusal toast with the start unchanged, the team list hidden at level 3, the 25-item order list, and the commission counts per day and type.